The gourmet booking receipt lists each menu with its own count, for example two dinners and one lunch. Its overall booking count, though, does not add those up, so the total shown can disagree with the menus listed. The receipt should show the sum of all menu tickets as the booking count.

Today GourmetReceiptData builds menuTitle by walking the tickets and writing each name with " x" and its ticketCount. Nothing in that loop sets bookingCount, totalCount or quantity, so the receipt's count label shows whatever those fields already held rather than a figure from the listed menus. The fix is to sum ticket.ticketCount inside the same loop and assign that sum to all three fields, because the screen may read any of them. Summing in the loop that already exists avoids a second pass. When the ticket list is null or empty the loop is skipped and the fields stay as they were, which keeps the current behaviour there.

In BookingJobsTest, the restaurant booking with "디너 오마카세 x2" and "런치 오마카세 x1" should make the receipt show label_booking_count formatted with "3". That checks the total comes from the tickets and not from a single menu or some older value.